The history screen has no test for a user with no saved measurements. When the history is empty, the screen should show its empty-state text, hide the loading indicator, and keep the data list out of sight. Today a regression here would go unnoticed.

The test class already covers history actions such as deletion, checking the toast and the remaining row count in "fat_data". Nothing pins down what ActivityHistoryData shows when the user has no records at all. That is the first thing a new user sees. If the loading spinner stays up, or an empty list sits where the message should be, that is a visible failure. I want a Robolectric test that creates a user with the "kg" unit, inserts no measurements, and opens the history screen through the existing user and openHistory helpers.

The test should check three things. The tv_historyData message is VISIBLE, and pb_historyDataProgress is GONE. For ll_historyData I check isShown rather than one visibility value, because the container may be hidden as either GONE or INVISIBLE, or its parent may be hidden. That needs assertFalse added to the static imports. No production code changes are planned. If the test fails, the activity's empty-state handling still needs a look.